AdStorage gets the current access token and its expiry through short, unclear field names on AccessTokenManager and AccessToken. It should use the manager's named singleton and token accessors instead. The behaviour must stay the same: a missing token is inactive, and an expired token is inactive.

Today getCurrentAccessToken and isCurrentAccessTokenActive both reach the manager through AccessTokenManager.f.getInstance() and read its field c. The active check compares the token's field c against the current date. Those names say nothing about what they hold, and they tie AdStorage to the manager's internal layout. I will go through AccessTokenManager.Companion.getInstance().getCurrentAccessToken() and token.getExpires(). That way AdStorage depends only on named accessors and not on raw fields.

The logic of the check has to stay exactly as it is. A null token returns false. Otherwise the token is active unless the current date is after its expiry. An expiry equal to the current date therefore still counts as active.

The singleton getInstance in the other class also moves off the raw field. It no longer assigns the new manager back anywhere, so how the instance is kept still needs a look.

Tests should pin down four things. A null token reports inactive. A future expiry reports active. A past expiry reports inactive. getCurrentAccessToken returns the manager's current token.